Two things in the user-facing spaces do not behave as expected. After someone logs in with an account that already has a school, tapping "my school" on the campus tab does not open that account's school space. It should open it, and the school should also be remembered after an app restart and after the user saves a new school. On an account space, such as the one reached by tapping a liker's name, the header should sit above the posts, and the follow and recommendation buttons should work. Recommended people should open their own spaces.

Login in LoginViewModel copies userId, token and nickName from the account into AppGlobals. It never copies the account's org id into AppGlobals.schoolId. AppApplication restores only the token from SPUtils at startup. CollegeInfoActivity writes COLLEGE_NAME and COLLEGE_ID to SPUtils when the user saves a school, but it does not update the in-memory global. The campus tab's ll_dot probably reads AppGlobals.schoolId to decide which school space to open. A fresh login with a school would then find it empty, and so would an app restart or a change of school.

The fix is to keep AppGlobals.schoolId in step at all three points. LoginViewModel sets it from account.getOrgId(). AppApplication restores it from the COLLEGE_ID preference, next to the token. CollegeInfoActivity sets it alongside COLLEGE_ID on a successful save. I could change the campus tab to read SPUtils directly instead. Login does not write COLLEGE_ID, though, so that would still miss the fresh-login case. It would also leave three sources that can drift apart. Setting the global everywhere it can change is the smaller and more uniform change. One edge case still needs a look: an account with no orgId leaves the global null, and the flow that sends the user to the education form has to keep working then.

For the account space, the data binding implementation registers iv_head, btn_attention and btn_command. Those names probably do not match the ids the layout and AccountSpaceActivity use, which are ivHead, btnAttention and btnCommand, the same form as on SchoolSpaceActivity. If so, the follow and recommend views are not the ones the activity's click handling expects, and the buttons do nothing. I will rename the three entries to the camelCase ids and keep their indices as they are. Why the header might not sit above the posts is unclear to me, so I want a test to pin that down rather than assume the cause.

In SpaceTest I will fold the two school-space tests into one on the s1c2 school. It checks the name 外国语学院, the invisible btnAttention and the 图文 tab. It also checks that the video list has both members' posts before the admission-year picker narrows them. This keeps the coverage without setting up two spaces.

A new test seeds a user and an edu record with orgId s1, then goes through MLoginActivity. It enters the phone, requests a code, reads the code from the store's codes table and logs in. It then builds TabBarActivity, taps 校园 and waits for ll_dot to be shown. It clicks ll_dot, takes the started intent and opens SchoolSpaceActivity with it. Finally it waits for 北方大学. This pins the whole chain from the account's org to the opened space, not just the global.

The account-space test logs in as a visitor and seeds two members. It checks that tv_nick_name sits above rv_video on screen. It clicks btnAttention and waits for both the follows relation and the 已关注 label. Next it clicks btnCommand and waits for rv_recommend to fill. The recycler gets a fixed measure and layout so it has a child to click. Clicking that row should start AccountSpaceActivity, and its userId extra should belong to the user whose nickName the row displayed. That guards against recommendation rows opening the wrong person.